The 12% GST on the liability premium comes out too low whenever an RTPPD discount is applied. The RTPPD amount is taken off twice, once inside the liability total and again in the GST line. The tax should come from the liability total after that single deduction, less PA owner-driver, so that quotes are correct. The same fix is wanted on every premium screen that calculates GST this way.

Today gst_cal is 12% of total_liability_premium minus rtppd2 minus pa_ownr_dvr. The comment itself says rtppd2 is already subtracted inside total_liability_premium, so any nonzero RTPPD discount is deducted twice and the 12% base shrinks by rtppd2. When rtppd2 is zero the result is the same either way, which probably explains why this was missed. An alternative is to add rtppd2 back into total_liability_premium. That would change premium_before_gst and the displayed liability total, which are already right, so I will only drop the extra rtppd2 from the GST expression. PA owner-driver still comes out of the 12% base because it is taxed at 18% elsewhere.

The same expression is repeated in the sibling premium screens, and each needs the same edit along with any explanatory comment and worked example. One example that now gives a different figure needs its arithmetic redone. A test should pin down that a case with 200 RTPPD and 375 PA gives (15800 − 375) × 0.12 = 1851, and that cases with no RTPPD are unchanged.